The messages screen has no way to ask for the manager's messages. Nothing in MessagesViewModel writes to its messages LiveData, so observers only see whatever is pushed in from outside. The view model also cannot be obtained through Hilt like the other screens' view models. The screen should request messages with the user's token and phone, show a loading state, and then show the repository's answer.

Today MessagesViewModel is a plain class whose constructor takes a MessageRepository. It exposes messages as a MutableLiveData<Any> that nothing inside the class ever sets. The screens are moving to Hilt, and AuthViewModel, EditProfileViewModel and AdaptiveBillsViewModel are all becoming @HiltViewModel with @Inject constructors. For consistency I annotate this one the same way, so the activity can get it with viewModels() and have the repository injected.

For the fetch I follow the pattern used by WalletViewModel.fetchWallet. fetchManagerMessages(token, phone) first sets messages to ApiLoading, so the UI can show progress right away. It then launches in viewModelScope and assigns whatever messageRepository.fetchManagerMessages returns. That result is probably an ApiResult, but I still need to check the repository's signature and whether it takes token before phone. Using value instead of postValue is fine because viewModelScope runs on the main dispatcher.

Both arguments are nullable, so the repository has to cope with a missing token or phone. A test should check that observers receive ApiLoading first and then the repository's result.